The event posted when a friend is removed is called `UserEvent2`. The name says nothing about what happened, so anyone reading a subscriber such as `MoreUserInfoActivity` cannot tell why the screen closes. The event should carry a name that says a friend was deleted, so that subscribers and posters read plainly.

In `MoreUserInfoActivity`, `onEventMainThread` takes a `UserEvent2` and calls `finish()` when the event's user name matches the shown user. The posters, `AkeyChatUtils` and `UserManager`, send this event only after a contact is deleted locally or removed from RAM. So it is a friend-deletion signal. The only other clue to that is in the bodies of some handlers, such as "delete event" logs in `ChatActivity` and `deleteOneFriend` in `AddPhoneActivity`. I'm renaming the class rather than adding a separate new event. Adding one would leave two types for one meaning and would risk a subscriber listening to the wrong one.

The rename is purely mechanical. The event keeps its public `user` field and its constructor, and handler logic stays the same. EventBus dispatches by parameter type, so every subscriber and every poster has to switch together. Otherwise a stale handler would silently stop firing. Those are `ChatActivity`, `CallActivity`, `UserInfoActivity`, `NewUserInfoActivity`, `SingleChatSettingActivity`, `AddPhoneActivity`, `ContactOrgArchFragment`, and the two posters, plus the comments that name the type. A test should delete a friend and check that the matching user screen still finishes.